Message classes that hold repeated child messages each wrap their arrays in a different list type: UsageKeys, LogSeries, EventList, TokenKeys, ObjectList, UpdateWrapper. These come from unrelated packages, yet they do the same job. Callers of getters like getSingleUseKeys, getLogs or getEvents must deal with a different type for each one. We want every repeated-message field exposed and serialized through one shared typed-array type.

Right now ReplenishmentData uses UsageKeys for the single-use keys field. getSingleUseKeys builds a fresh UsageKeys over innerMessage under SINGLE_USE_KEYS with an empty CbpsSuk as the element template, and nothing is cached. The write path does the same thing: it emits field key 1 and then writes a UsageKeys built over the JsonArray. TokenHistory, CbpsSdkPush, CbpsSdkUpdate, ErrorList and CbpsSdkResponse follow the same pattern, each with its own wrapper class. All of these wrappers take the same constructor shapes: (delegate, key, template) to read and (array, template) to write. So I can point everything at com.sdk.json.core.codec.TypedArray instead. I would rather not keep thin aliases or subclasses per field, because that would leave six near-identical types in place.

In this file that means swapping the import, the return type and local of getSingleUseKeys, and the writer construction. The field key, the SINGLE_USE_KEYS key and the new-view-per-call behaviour all stay as they are. The other message classes change the same way. Any remaining users of the old wrappers elsewhere still need a look, since the getter's return type changes. A test should round-trip a ReplenishmentData with several CbpsSuk entries through writeTo and readFrom and compare the key lists. It should also confirm that an absent array writes nothing for field 1.